The PDF417 reader's decodeAll path is hard to read and maintain. It imports and calls types and methods whose names say nothing about what they are: b_2 from vb, a_2.c, j_2.i, e_2 with accessors h(), e(), b() and d(). Anyone tracing how a PDF417 barcode is detected and decoded has to guess which object is the detector result and which accessor returns the text or the error-correction level. The reader should refer to the standard ZXing detector, scanning decoder and decoder-result types by their real names. Behaviour must stay exactly as it is.

Today decodeAll calls a_2.c(image, hints, multiple) to get a detection result of type b_2. It iterates over the point arrays from scan.b() and hands scan.a() plus points 4 to 7 and the min and max codeword widths to j_2.i. From the returned e_2 it builds a Result from h() and e() and stores b() as the error-correction level. It casts d() to PDF417ResultMetadata. The comment about the eight points and which pairs bound the width already tells me which points the decoder call receives. So I can map them to ZXing's own API: Detector.detect, PDF417DetectorResult with getPoints and getBits, PDF417ScanningDecoder.decode, and DecoderResult with getText, getRawBytes, getECLevel and getOther.

I only rename. I'm not restructuring or adding wrappers. Argument order, the point indices, the unchecked cast to List<ResultPoint[]>, the cast on getOther, and the null check before putting PDF417_EXTRA_METADATA all stay as they are. That way the output Result is the same object shape with the same metadata. I need to confirm that each replacement signature really matches. The width helpers must feed the same parameters to decode. getOther must return the same metadata object that d() did. And getECLevel must be the value b() gave, not some other field of DecoderResult. The imports change with this: fb.e_2, tb.j_2, vb.a_2 and vb.b_2 give way to the real zxing packages.

The same kind of renaming is happening in the writer, the geometry code and the location manager. I'll keep these consistent, but this file's edit stands on its own. A test should decode a known PDF417 image, both single and multiple. It should check that the text, raw bytes, result points, ERROR_CORRECTION_LEVEL and PDF417_EXTRA_METADATA match what the reader produced before. It should also check that a barcode without extra metadata still leaves that key unset.